Cancelling an audio format conversion does not stop the conversion service. The stop call has no effect on the service that is actually running, so it keeps going and its notification stays up. Cancelling should end the service the system started, and should do nothing harmful if no conversion is running.

Right now the static stopConversion creates a brand-new convertAudioFormat object with new and calls finishConversion on it. finishConversion just calls stopSelf. A service built by hand that way was never attached by the system, so stopSelf there does not reach the running service at all. The fix is to keep a static reference to the instance the system creates. I set it in onCreate and have stopConversion use it. If the reference is null, no service is running, and stopConversion simply does nothing.

I could change callers to use stopService with an Intent, but that needs a Context. stopConversion is static and probably called from places that would rather not pass one, so a static handle keeps its signature the same. To avoid holding a destroyed service, onDestroy clears the field, but only when it still points to this instance, so a newer instance is not wiped by an older one. A test should check three things. Calling stopConversion while the service runs destroys it. Calling it with no service running does not crash. After destruction the reference is null.